The routine that folds accented Latin letters to plain ASCII leaves ó, ô and õ unchanged, while its neighbours ò, ö and ø already become 'o'. Text with Portuguese, Spanish or French words then keeps stray accents after folding. All lowercase o-variants should fold to 'o'.

Right now the switch in Common maps ð, ò, ö and ø to 'o' through a shared fall-through group, but the three code points between ò and ö, U+00F3 through U+00F5, have no case here. Those are ó, ô and õ. They probably fall through to whatever the default branch does with unknown characters, so a word like "avó" or "pão" comes out with its accent intact or otherwise not folded. It looks like a simple gap in an otherwise ordered table.

The fix is to add those three cases to the existing 'o' group, next to their neighbours, keeping the one-case-per-code-point style with the comment naming each letter. A lookup table or a switch to Normalizer-based decomposition would be broader than needed and would change behaviour for other characters. I should check whether the uppercase Ó/Ô/Õ cases have the same gap, but I am not changing them here. A test should assert that "óôõ" folds to "ooo" and that ò, ö and ø still fold to 'o'.